The My favourites screen has tests for what happens when a user taps a row's wave: it plays on a connected matching toy, or does nothing when the toy doesn't match. Nothing checks the other thing a row offers, which is tapping the toy name to open that toy's product page. That path could break without anyone noticing. I want test coverage showing that tapping a favourite row's toy opens the product page and that the page loads the English detail URL registered for that toy model. This should hold even when no toy is connected.

The favourites test class has a helper, `tapPlay`. It builds `MyFavWaveActivity`, waits until the pager holds exactly one item, and clicks `R.id.wave_animation_view` in the first row. The two existing tests use it to check that a matching toy starts `GamePlaybackActivity` and that a mismatched toy starts nothing and records no play. The helper's setup is exactly what a toy-name test needs. The only difference is which view gets clicked.

I don't want to copy the helper. Instead I'll generalise it into `tap(int id)` and have it click whichever view id it's given. The two existing callers then pass `R.id.wave_animation_view` explicitly. A new test, `aRowsToyOpensItsProductPage`, logs in and favourites a wave for model "705000" without connecting any toy, then taps `R.id.toy_name`. It takes the next started activity's intent, builds `ProductDetailActivity` from that intent, and asserts that `page.webView`'s last loaded URL equals `ToyModelRegistry.getToyModel("705000").getDetailUrlEn()`. Checking the URL the page actually loads is stronger than checking intent extras. It proves the intent carries enough for the page to resolve the right model. It also keeps the test independent of whatever extra keys the intent uses. I'm taking the expected URL from the registry rather than hard-coding an address so the test follows the registry.

Leaving out a connected toy is deliberate. Opening a product page shouldn't depend on hardware. If `ProductDetailActivity` picks the English URL because of the Robolectric default locale, that's the behaviour being pinned, and it probably needs a look if locale handling changes. The new import is `ToyModelRegistry`. `assertTrue` is no longer used in this file, so its import goes. I also need to confirm that `page.webView` is reachable from the test package, probably package-private like `pager` and `waveList`.